In the admin class-comment list, rows whose status is empty can show a stale status badge, icon and action text left over from whatever row that view showed before. Rows without a status should show no badge or action, so the list does not mislabel lessons.

Today getView fills in the teacher, lesson time and end time. It then returns early when assessListVo.getStatus() is empty. Only with a non-empty status does it call setAdminCommentData, which probably sets tv_right_status, iv_right_status and tv_item_classcomment_type_desc. Because the adapter reuses convertView through the holder, an empty-status row keeps whatever those views held for the previous item. The comment even says the views are "left as they are". That is the bug: recycled views carry state across positions.

The simplest fix is to reset those four things every time, before the early return. I clear both status texts, drop the image drawable, and set the type description's compound drawables to null. I'd rather do this than add an else branch, because a single reset also covers any status value that setAdminCommentData might not fully handle. I still need to check that. The string switch keeps its non-null guarantee. The sibling AssessListAdminAdapter has the same pattern and needs the same reset. A test should bind a row with a status, then rebind the same view with an empty status, and assert that the badge text, the icon and the action text are all empty.